Bounds objects can't take part in the model copy framework, so a duplicated model either shares the same mutable rectangle with the original or skips it. Copies should own independent bounds. Callers also need to move or resize a rectangle without restating the untouched half.

Today MutableBounds is a plain class. It has public x, y, width and height fields, constructors, and setBounds. It has no link to the copy framework in app.codec, so anything that duplicates a model has no proper way to duplicate its bounds. Owners change these rectangles in place, so a shared reference between an original and its copy is a real hazard. I will make the class extend ModelBase and follow the pattern DoubleList uses. newInstance creates a blank instance, and copy fills it by delegating to the existing setBounds(MutableBounds) overload, so the field assignment logic lives in one place.

Unlike DoubleList, I give the new instance a protected constructor taking the source and context and passing them to super. ModelBase probably does bookkeeping there, but I still need to check what it does. The fields stay zero until copy runs. copy casts the source without checking, so the framework must only pair like with like.

I also add setLocation and setSize. Each changes only its own pair of fields.

Tests should check three things. A copy compares equal but is a distinct object, and changing it leaves the original untouched. setLocation keeps the size. setSize keeps the location. Owners of bounds may still copy the reference instead of going through the context, and that needs a look.